The temperature alert screen and the notification service's CPU temperature toasts are being dropped from the app. The Robolectric tests still exercise them and would break once they go. The suite should cover only what remains: settings choices, service start and the RAM widget.

In SettingChoicesTest, temperatureAlertRowsHaveTitles builds TemperatureAlertActivity and checks that its rows carry the temperature_cpu and battery_temperature_alert titles. ServiceStartTest has temperatureAlertShowsOncePerFiveMinutes, which enables the CPU alert with a threshold of 120 through AppPrefs, stores a reading of 130 in CpuInfoManager and calls NotifyHelper.checkAlerts. It expects the toast "CPU temperature: 130°C", then checks that a second reading shows no further toast. Since the feature is going away, these tests have nothing left to check. Keeping them would tie the suite to classes and strings that are probably being deleted.

I am removing both tests outright rather than rewriting them against some other hook, because no surviving behaviour matches them. Along with them go the imports only they used: NotifyHelper, CpuInfoManager, ShadowLooper, ShadowToast and AppPrefs. I am also updating both class comments so they no longer claim temperature-alert coverage. The Robolectric, Intent and Pages imports in SettingChoicesTest still need a check against the remaining tests.